The SDK dialogs read the same shared credentials from SdkInitializer, but each class stores them in local variables or fields with misleading names. In the password reset dialog the app secret is held in a variable called just `key`, which is easy to confuse with the `appKey` local right beside it. Elsewhere the same secret is called `url`, `channelId`, or `appKey`, and the app id is called `clientId` or `mode`. The goal is for every place that holds one of these values to be named after what it holds, so the request-building code can be read and checked. Behaviour should stay the same.

In the password reset dialog, both sendVerificationCode and resetPassword start by copying values from SdkInitializer into locals. Those values are appSecret, appId, appKey, and the endpoint url. The secret ends up in a local named `key`. It goes into formParams, the map whose keys become paramKeys and probably feed the sign computation. It is also added as a body parameter on the RequestParams sent through x.http().post. Because `appKey` is a separate local in the same methods, a reader who sees `key` cannot easily tell which credential goes into which slot, and that confusion leads to mistakes in signing code.

The fix is a pure rename. In both methods `key` becomes `appSecret`, matching the SdkInitializer field it is read from. I considered reading SdkInitializer.appSecret directly at each use site. That would change the shape of these methods more than needed and would no longer match the local-copy pattern already used for appId and appKey. A rename of the local keeps every map insertion and body parameter in the same position and order. That matters because the LinkedHashMap preserves insertion order, which probably affects the signature.

The same naming problem exists in the other dialogs, so I handle them together. In RegisterDialog the secret is `channelId`. In FacebookBindDialog it is a field called `url`, which is both set in the initializer and reassigned in submitBind. In LoginDialog the fields `appKey` and `clientId` actually hold the secret and the app id. In WebInfoDialog the app id is a field called `mode`, compared against a decoded string in onClick. In each case the new name must replace every read and write of the old one. LoginDialog is the risky one, because `appKey` is being freed up as a name while `signKey` still holds SdkInitializer.appKey. I have to make sure no stray `this.appKey` reference is left meaning the secret. I will also search the rest of the project for any remaining uses of the old names that refer to these values.

Nothing changes at runtime. The same values go into the same parameter positions, so the encoded parameter names and the sign input stay as they are. A test should capture the form fields and body parameters of the send-code and reset-password requests, in order, for fixed SdkInitializer values. It should check that they match what was sent before the rename, including the sign value.